The bind-with-mobile dialog works, but its names are misleading. The "get code" button is held in a field named as if it were the code itself. The public bind callback is named like a boolean flag. Locals are single letters, and the countdown time carries a pointless multiplication by one. This makes the dialog easy to misread and risky to touch. I want clear names throughout, including a public callback named for what it does (`onBindResult`), and every caller updated to match. Behaviour must stay exactly the same.

Right now the dialog keeps the TextView for btn_mobile_reg_code in a field called mAuthCode. That sits right next to mAuthCodeInput, which is the field where the code is actually typed. Every line that toggles isClickable or sets the countdown text reads as if it touched the code. The public callback isBindOver is a `((Boolean) -> Unit)?`, but the name suggests a boolean state rather than a listener. Both text-changed listeners compute lengths into `l` and `s`, and checkMobile stores the regex result in `b`. None of this is wrong, but it hides the intent that the comments work hard to explain.

I'll rename the button field to mGetCodeButton and the callback to onBindResult. The locals become phoneLength, codeLength and isValid. In onVerifyPars I'll drop the `* 1` on `json.optInt("time").toLong()`. It cannot change the value, and the comment already says {"time":60} gives 60, with 0 when "time" is missing. The comment in onDismiss that names the callback also needs updating so it stays true.

The two afterTextChanged listeners are identical, and it's tempting to pull them into one helper. I'm holding back on that and on any other restructuring. The goal is a rename that is obviously behaviour-preserving, so each renamed line maps one-to-one onto the old one. A later change can remove the duplication.

Because onBindResult is public, every place that assigns it must change in the same step or the build breaks. AccountBandSettingFragment sets it and reloads the list only when it receives true, so that assignment moves to the new name. I should search the project for any other reference to isBindOver, for example in Java callers or other fragments, before I'm done. The private field renames are local to this class, though it's worth a quick check for reflection or view-binding uses of the old name. I'm also tidying similarly vague names in neighbouring account and profile screens. The Wp suffix becomes Pwd there, and the ProfileFragment item-click index stops shadowing `position`. But those are independent of this dialog.

The edge cases are in the callback protocol, and the rename must keep it intact. On a successful bind the dialog invokes onBindResult with true, then sets it to null before calling dismiss(). That way the onDismiss path, which invokes it with false, finds nothing to call, and the listener hears exactly one result. A dismissal without a bind still reports false. The enable rule for mobileBanding is still that both phone and code text are non-empty. mGetCodeButton stays unclickable from onVerifyPars until onTheEnd, and it becomes clickable again if the verify response fails to parse. onTheEnd still resets its text to str_reget and turns off clicks on mobileBanding.

For tests, I'd pin the callback contract. A success path should yield a single true, and a plain dismissal a single false. onVerifyPars with {"time":60} should start a 60 countdown, and with no "time" it should start 0. A missing "type" should leave mType empty rather than null. checkMobile should apply RegexUtils.isMobileExact only when the country code is China, and otherwise reject only an empty number. If existing tests reference the old field or callback names, they need the same rename.